The small text helpers in the shared utility class `mm` have single-letter names such as `g`, `h`, `i`, `j` and `k`. At call sites like the split screen's page-number and password reads, nobody can tell what `mm.h(...)` returns without opening the class. Give these helpers descriptive names so readers understand the split, encrypt and naming flows at a glance. Behaviour stays exactly the same.

In this runnable, `mm.h` reads the password field for the encrypted reader (when `kind == 0`) and also reads the number, from-page and to-page inputs that feed `Integer.parseInt`. `h` returns the input's text trimmed of surrounding blanks. That matters because it lets " 3 " parse, but the name says none of this. The fix is a pure rename in `mm`. `h` becomes `trimmedText`, and I also rename its siblings while I'm there: `g` to `textLength`, `i` to `appendException`, `j` to `numberedName`, `k` to `externalStoragePath`. I considered inlining `getText().toString().trim()` at each site, since some code already does that, for example the password read in `CategoryOptionsClickListener`. I rejected it because it would duplicate logic across many classes. A rename keeps one definition.

Since these are public statics, every caller has to move in the same step. The callers that still need updating include `MainActivity`, `ShareLauncher`, `ShareActionTask`, `CommentClickListener`, `CategoryOptionsClickListener`, `TaskRunner`, and probably others that still need a look. The compiler will catch any I miss. Nothing about behaviour changes: the `number <= 0` and `from >= to` checks and their toasts stay untouched. A test should pin down that surrounding whitespace is still stripped before parsing and before the password bytes are built.